initProvinceDatas in AnalysisXMLUtil opens an asset XML file to parse province data but never closes the stream, on success or on failure. That leaks a file handle on every call. The asset stream should always be released once parsing finishes, whether it succeeds or throws.

Right now initProvinceDatas takes an AssetManager from the activity and opens the named XML as an InputStream. It hands that stream to a SAX parser, fills mType2DatasMap, and catches any Throwable, printing the stack trace. The stream is a local inside the try block, so nothing ever closes it. Each call leaves the asset stream open, and when the parse throws partway through, that path leaks it too.

I'll move the declaration of input out above the try and start it as null, then close it in a finally block. The null check matters because asset.open itself can throw before anything is assigned. A failure from close is ignored, since the map is returned either way and there's nothing useful to do about it. Try-with-resources would read cleaner, but it probably isn't available at the Java and Android level this project targets, so I'll use the explicit finally. That also needs java.io.IOException imported. A test should check that the stream gets closed after a normal parse, after a parse error, and that nothing breaks when the asset is missing.